When a product sends an SMS PDU that is cut short, the converter only prints a stack trace to the console, and parsing carries on as if nothing went wrong. A malformed SMS should be treated like one addressed to a number no product has: logged as a severe error and dropped, so operators see it in the normal log instead of on stderr.

Today PDUConverter catches the IOException raised while reading a truncated PDU and calls printStackTrace. Nothing reaches the logger, and the caller gets no sign that the input was bad. I want the converter to throw an IllegalArgumentException carrying e.toString(). Then the pipeline can log it the way it logs an unknown recipient, and the message keeps the exception class name, for example EOFException. The pipeline probably already catches runtime failures from conversion and logs them at SEVERE with the text as the target, but I still need to confirm that. Letting IOException propagate as a checked exception would ripple through the converter's signatures, so wrapping it is the smaller step.

In the test, the handler currently filters on "99999999" and stores the record. I'll loosen it to queue the target of every SEVERE record and add a small helper that drains the queue for up to 5 seconds per poll, looking for a substring. Other severe messages may arrive in between, so matching in order would be fragile. The existing test then also sends the two bytes 0x00, 0x01, which cuts the message after its first octet, and expects a logged error containing "EOFException". The test is renamed to cover both cases.